TextContent currently lives in several packages (i18n, text, messages, app.model), and its rendering method has different names (render, format). Cards and modals therefore depend on inconsistent copies. We want one shared translated-text type with a single way to get the text, and every caller using it.

Right now ShopUpgradeCard imports TextContent from i18n and calls render() on a TextContent that nests another TextContent, which itself wraps the app key. Other callers import from text, messages or app.model, and WebSiteInfoCard calls format(). I am merging all of these into one content package. TextContent there implements a serializable CardModel that has a single getText(). Nested CardModel arguments are resolved to their text before String.format runs, so the three-level nesting in this card should still produce the same list item. I am keeping the constructor shape so that callers only need the import and the method name changed. Rewriting them to build strings by hand would lose the nesting.

The translated keys shop.RES.text13.item2 and premium.ad.RES need format placeholders. In the new getText, a missing translation throws instead of rendering blank, so those keys must exist. When there are no args, as with the innermost appKey content, the translation comes back unformatted. A test should pin down that the nested result matches the old render output and that a missing key throws.